When a pickup (the fleet's reply, which is only ever created) gets its audit bumped, its ack is cleared. The change then shows up in the ack poll again and is resent. Bumping should clear the ack only for entities whose updates are meant to be polled, such as subscription configs.

Right now bumpUpAuditIfApplicable stamps a fresh upd timestamp on the audit and always resets ack to None. For a create-only entity like Pickup, that reset is harmful. In the persistence flow, a pickup that was already acked gets its status changed to "Queued" and bumped. That puts it back in crud.ackPoll, and whatever consumes the poll would send it a second time. Entities whose updates really are polled, such as SubscriptionConfig, still need the cleared ack so their updates go out. So the bump has to keep ack when the entity is create-only and clear it otherwise. Dropping the ack reset for every entity would stop updates from propagating, so that is not an option.

The unit test should pin both branches. A bumped Pickup keeps Some(true) while upd still moves forward. A bumped SubscriptionConfig gets None. The case with no audit, where upd is stamped directly on GoalDef, should keep working. The persistence test should also change. It should bump the stored, acked pickup rather than the in-memory one, then check that it is no longer in ackPoll and that its status still reads "Queued". I probably need to check each entity definition to decide which ones count as update-polled.